When I change the unit on the result diameter dropdown (res_zxgjDown), the values that depend on it come out wrong. The diameter is redisplayed in the new unit, but the recalculation triggered by that new text still reads it in the old unit. After a unit switch, the dependent results should stay consistent with the diameter.

In the res_zxgjDown case, the handler reads tv_res_zxgj and converts it with helper.ConvertData_Long from Res_Unit_ZXGJ to the selected unit. It writes the converted text straight back to the field, and only afterwards sets Res_Unit_ZXGJ to selected. Per the existing comment, a calculation converts the field back to mm using Res_Unit_ZXGJ, and a text watcher on the field probably fires during setText. So that recalculation interprets the new number with the stale unit and produces wrong downstream values.

My fix is to do things in a different order. I convert into the local res_zxgj first, then assign Res_Unit_ZXGJ, then call setText with the formatted value. I could guard the watcher instead, but reordering is simpler and keeps the recalculation live. The same pattern exists in the sibling fragments' res_sjgjDown handlers, which need the identical reordering. A test should pick a new unit and check a dependent result right away, before any explicit recalculation, against the value it had in mm.